Once the server registers a post I sent, the local copy that was waiting or had failed stays in the chat log, so the post probably appears twice. Only that leftover copy should go. Separately, a refused NG word currently replaces the room title; it should appear as a brief notice instead.

Unsent rows in chat_log_table have a negative post_id, since they have no server id yet. I don't see anything that removes them after the send succeeds. The server's copy probably arrives with its real id as a separate row, which leaves the stale one behind. I could rewrite the pending row's post_id in place, but deleting it is simpler and lets the server's row stand on its own. I'll add a SqliteWrapper method that deletes by room_id and post_at, restricted to post_id < 0 and to as_whom equal to MainUserData's userId. It goes through openWritableDatabase and execSql like the other writes, and returns execSql's boolean.

Those filters matter. Another user's post can share the same post_at, and a row that already has a real id must never be touched. The send-success path still needs a look so it calls this method. In RoomWindowController, the NG word should go to a new RoomView.showNgWord, which RoomActivity shows as a Toast, instead of going to setTitle. A test should insert my pending row, another user's row at the same post_at, and one of my registered rows, then check that only the pending row is deleted.